Right now, when an action wired to a list item tap, a button click or a checked-state change throws, the exception is swallowed without a trace. The popover closes and nothing happens, and there is no clue why. These failures should be recorded in the device log with the stack trace, so developers can diagnose broken actions. The current user-facing behaviour should stay the same.

ListenerConverter builds Android listeners around our Action types: an item click listener, two click listeners (one plain, one passing a fixed param), and a checked-change listener that passes the button's key value. Each one first dismisses any enclosing popover via SearchPopoverViewParent, then calls the action inside a try/catch that catches Exception and drops it. That is deliberate: a failing action must not crash the UI, and the popover must close anyway. But the item-click case casts parent.getItemAtPosition to T unchecked, so a wrong item type surfaces only as a ClassCastException inside the catch. It, and any real bug in an action, is currently invisible.

I'll keep the try/catch and the ordering exactly as they are, so behaviour for users is unchanged, and only log the caught exception with Log.e under a class-level TAG. I'll give each listener kind its own short message so logcat shows which path failed. Rethrowing or surfacing errors to the user would change UI behaviour and is outside this task. The comment on the item-click catch that says exceptions are "ignored" needs to say "logged" now. Only Exception is caught, so Errors still propagate as before. A test, probably a Robolectric one, should pin down that a throwing action produces an error-level log entry with the exception attached and does not propagate, and that the popover is still dismissed.